Tapping a point tag in the accident, appearance or interior tag views can crash the app or let the user open a point that is still uploading. The click handler checks the upload helper's own stored report code instead of the report this layout is showing. When that stored code is null, for example before any upload has started, the comparison throws. When it holds another report's code, the busy check never applies to the report on screen. Tapping a tag should always work, and should block entry only when this report's point is mid-upload.

Right now each of the three tag builders sets a click listener on each tag view. The listener calls its check method: checkAccent, checkAppearance or checkInterior. It passes the report code from the matching singleton, AccentUploadUtils, AppearanceUploadUtils or InteriorUploadUtils, via getReportCode(). Inside the check method the same singleton's getReportCode() is read again into bigReportCoder. It is then compared to the argument with bigReportCoder.equals(reportcode). So the method compares the singleton's code with itself. The equality holds whenever the code is non-null, and it never depends on which report this layout shows. The listener already has reportstring in scope and passes it to startIntentdetect, so that is the report the check should be about.

This causes two faults. First, if the singleton has no report code yet, calling equals on null throws a NullPointerException on the first tap. Second, if the singleton holds a code from another report, the check still treats it as the current one. It then blocks or allows entry based on a point's upload status without knowing whether that point belongs to the displayed report. The fix has two parts. Each listener should pass reportstring into its check method. Each check method should guard bigReportCoder with a null test before calling equals. I keep equals called on bigReportCoder rather than flipping it onto reportcode, so the null guard covers exactly the value that can be missing. With a null code the check skips the uploading branch, which fits "nothing is uploading for this report".

I don't want to remove the singleton read from the check methods. The comparison is the point: the UPLOADING block should apply only when the helper is working on the same report. The three builders are copies of one pattern, so all three listeners and all three check methods change the same way. Still to look at: upLoadStatus comes from getBigUploadStatus(pointCode), and upLoadStatus.equals is called without a guard. I need to confirm that getter never returns null for an unknown point, or that path can throw too. The other branches of the check methods past the first condition are worth reading as well.

Tests should cover each of the three check methods. With the helper's report code null, the call returns without throwing and allows entry. With the helper's code equal to the layout's report and the point UPLOADING, entry is refused. With a different report code, an uploading point on that other report does not block the displayed one.